The interstitial ad listener is hard to read and maintain because the types and methods it depends on have opaque names. The class that owns the ad, its accessor for the event callback, its loading-flag setter and the shared string lookup are all called through meaningless identifiers. Even the class comment points readers to one of them. Anyone changing how interstitial events reach the app has to guess what each call does. The listener should read clearly, with its collaborators named for what they do. Event forwarding and the initial field values must stay exactly as they are now.

Today InterstitialListener holds a final owner of type fswknv and sets four fields in its constructor. It reads three strings from fswkok.fswkny at indices 340, 341 and 342, and sets the marker to 'e'. Every ad event goes through fswknv.fswmhg(owner). If that returns non-null, the listener calls the matching method on it: onAdShown, onAdClosed, onAdFailed with the error code, onAdLoaded or onAdClicked. onError and onAdLoaded first call fswknv.fswmhh(owner, false), so the owner's loading state is cleared before the callback reacts. The logic is simple. The problem is only that none of these names says what it is.

The fix is a naming pass. From the way they are used, fswknv is the holder of the interstitial, so I'll call it InterstitialHolder. fswmhg hands back the callback, so it becomes getCallback. fswmhh flips a loading flag, so it becomes setLoading. fswkok.fswkny looks up a string by integer index, so it becomes StringTable.get. I'll also update the class comment and the comment in onError, because both name these members directly.

I'm keeping this to names only and not tidying the bodies. Each event handler calls the callback getter twice. I could pull it into a local, but that changes how often the holder is consulted, and I want this change to be behaviour-neutral so it is easy to review. For the same reason I'll leave the stray double semicolons in the constructor alone. The order also stays as it is: setLoading(owner, false) runs before the null check in both onError and onAdLoaded. The other three events still touch only the callback.

These names are shared, so the rename can't stop at this file. The holder class and the string-table class must be renamed themselves, along with their static methods. Every other caller of the string lookup has to move too, including the banner listener, the file browser fragment and the record store. Otherwise the project won't compile. I'll probably find more callers of the holder's methods, and each one needs a look so none keeps the old identifiers.

A test should pin down the behaviour that must survive. It should build the listener with a holder and a recording callback, then fire each event and check that the right callback method runs, with the error code passed through on failure. It should check that the loading flag is already false when onAdFailed and onAdLoaded are observed. It should check that a null callback makes every event a silent no-op. Finally it should check that tag, text and label still come from string indices 340, 341 and 342 and that marker is still 'e'.